The page navigator that switches between the main, player, privacy and search screens does not build against the standard AndroidX fragment and Kotlin runtime libraries. It still calls fragment, transaction, pager-adapter and null-check helpers through short, unclear names and packages that those libraries do not have. Neighbouring classes are moving to the real library APIs at the same time, so this one must follow. The navigator should compile against those libraries and read clearly. Navigation must behave exactly as it does now: same tags, the same reuse of page instances, and the same commit behaviour for each page.

Right now FragmentNavigator imports FragmentManager and FragmentTransaction from i.k.d and its null-check helper from j.o.c. Every fragment, transaction, adapter and null-check operation goes through one-letter methods. It gets the fragment manager with activity.i(), checks added state with v() (and z() for the player), opens a transaction with fragmentManager.a(), adds with a(R.id.container, fragment, tag, 1), and commits with either b() or a(). On step 6 it reads the main fragment's adapter field into an i.x.a.a and calls c(). None of this matches the AndroidX and Kotlin APIs that the other classes are now moving to, so the file will not compile once those packages go away.

The fix is a one-to-one move onto the library names. The fragment classes come from androidx.fragment.app and Intrinsics from kotlin.jvm.internal. The manager comes from getSupportFragmentManager(), added state from isAdded(), the player's second check from isVisible(), and transactions from beginTransaction(). I'm reading b() as commitAllowingStateLoss() and the transaction-level a() as commit(). That keeps the split that the comment describes: the main and player pages commit one way, the privacy and search pages the other. The trailing 1 on the old add call looks like an operation code. The three-argument add(containerId, fragment, tag) should be the equivalent, and I still want to confirm that. The pager adapter becomes androidx.viewpager.widget.PagerAdapter, read from mainFragment2.mainAdapterFragment, and its refresh becomes notifyDataSetChanged().

The Intrinsics calls also need care. The parameter checks change from a("name") to checkNotNullParameter(value, "name"). The bare a() becomes throwNpe(), and b("mainAdapterFragment") becomes throwUninitializedPropertyAccessException. Each call site keeps its explicit throw null after the helper, so control flow stays the same for a null activity, a null who, or a missing adapter at step 6. I'm not going to quietly skip a missing adapter. The existing comment says it throws, and this change is about names, not behaviour.

I could reach for a navigation component or rewrite the lazily created, reused instances. I won't. The instance caching, the tag strings "Main", "Two", "Three" and "S", and the player's separate remove and add transactions should all stay as they are. This change should only swap identifiers, so that any later behaviour change can be reviewed on its own.

This file also depends on other classes changing with it. The privacy calls move from PrivacyFragment.companion.getPageTag() to PrivacyFragment.Companion.getPageName(), and newInstance() goes through Companion too. That probably means PrivacyFragment's companion field and accessor are being renamed, and I need to check that side matches. MainFragment must expose a field called mainAdapterFragment of PagerAdapter type in place of adapter. MainActivity must really be a FragmentActivity, or its equivalent, with getSupportFragmentManager(). PermissionHelper, UpdatePrefs and UpdateCallback are moving to AndroidX, OkHttp and Kotlin names in the same way, so the whole module should switch together.

For testing, the first requirement is that it compiles against the real libraries. After that, a fragment-manager test should check the following. navigateTo("Main", 0) adds exactly one fragment tagged "Main" to R.id.container, and a second call reuses it without adding again. Step 6 calls notifyDataSetChanged on the main adapter. "Three" and "S" add fragments under their tags, and repeated calls do not duplicate them. A null who fails with the parameter-null exception, not a generic crash. The player branch should be exercised for both the added and the not-added case, to confirm that the remove-then-add sequence still fires only under the same conditions as before.